The image loader now takes its loading and failure placeholders when the instance is obtained, through getInstance(context, loadingRes, failRes), rather than as extra arguments to each loadImageView call. The PK tribe member screen still uses the old per-call form for the two PK avatars in the header and for each member row. It needs to use the new form and still show default_user_icon while an avatar loads and when it fails. Other PK and challenge screens are being moved to the same form.

Right now this activity loads three kinds of avatars. Two are the left and right PK avatars from pkInfo.from_info and pkInfo.to_info. The third is each member's avatar in the adapter's row view. Each URL has its first "small" swapped for "big" first. Then the code calls BitmapLoader.getInstance(mContext).loadImageView(view, url, loadingRes, failRes), with default_user_icon as both drawables. The loader is moving the placeholders onto getInstance, and GameChallengeActivity, ChatPKActivity, LaunchChallengeActivity and LaunchChallengeFriendAdapter are all being rewritten to getInstance(mContext, loading, fail).loadImageView(view, url). This file has to follow, or it is left on a form the loader probably no longer offers.

I could keep a four-argument overload on the loader and leave this file alone. But every other caller is moving, and a single shape is easier to follow. So I am changing only the call shape at all three sites. The "small"→"big" rewrite, the null and empty checks around it, and the name and support text all stay the same.

One thing still needs a look in BitmapLoader itself. Callers pass different defaults: default_image for chat pictures and cover images, default_game_icon for game icons on the challenge screens, default_user_icon here. If getInstance returns one shared object and stores the placeholders on it, two loads close together could pick up each other's drawables. It should give per-call settings or a separate configured loader. A test should check that both header avatars and a member row show default_user_icon while loading and after a failed load, and that the "big" URL is the one requested.